In the review queue, a pass or fail vote on an article is recorded against the wrong article. It goes to the next article, which has already been fetched in the background, and not to the one on screen. Each ticket should name the article the reviewer actually judged.

Both vote branches in PendPageFragment's click handler hide the vote layout, show the result and set the icon. Each then calls PendingFragmentActivity.submitTicketAndNext with currentArticle.getId(), -1 for one button and 1 for the other. currentArticle is static state on the activity, and it probably moves forward as soon as the next article and its picture are preloaded. So by the time the reviewer taps, it usually points one item ahead, and the ticket is filed for an article the reviewer has not seen yet.

Each page fragment already has its position. I'll take the id from PendingFragmentActivity.firstPageItems.get(position), cast to Article, so the ticket follows the page that received the click. Resetting currentArticle on page change would still race the background fetch, so I'm not taking that route.

I should check that position always indexes firstPageItems for every page the pager creates. A test should open the queue logged in and wait until the next article is preloaded. It should then vote on the shown page and check that the stored ticket's articleId is that page's article, with the expected type and user.